On the home screen, a server response that parses without error but yields no list is still handled as a success, which can break the list display. Separately, the network-error toast can crash the app when the fragment has already left its activity. Both cases should end in the failure path, without crashes.

Right now the background request in YYHomeFragment parses the JSON into `list` and always sets `message.what = 200` with `message.obj = list`. Only a `JsonSyntaxException` sets 500. Gson can return null for an empty or "null" body without throwing, so the handler gets a 200 carrying a null list and probably fails when it uses it. The smallest fix is to check `list` right after parsing and set `what` to 500 when it is null. The existing failure branch then handles it: it hides the loading layout and shows the error toast. I prefer this to adding null checks inside the 200 handler.

That failure branch calls `Toast.makeText(getActivity(), …)`. If the user leaves before the response arrives, `getActivity()` is null and this crashes. I'll guard only the toast. `layout_loading` and `foot` are still hidden as before. Tests should cover two cases: a null parse result reaches the failure path, and a 500 arriving after detach does not crash.